Long-pressing a surgery or procedure entry to delete it still relies on the old PHR record deleter and on the activity's old record list. Other parts of the app are being moved to a shared delete flow and renamed activity fields. The surgeries list should use that same shared delete prompt and stay in step, so deleting records works the same across the PHR screens.

Right now SurgeriesLongClickListener checks the adapter item's delete flag. When the host is SurgeriesProceduresMainListActivity, it builds a PhrRecordDeleter and calls deleteRecord with the id taken from activity.recordList at the clicked position. It also passes a SurgeryDeleteResponseListener. The vaccination listener is moving to DeleteDialog.show with the same id-plus-listener signature, and its activity's list has been renamed. Since the surgeries activity now exposes its records as models, I'll switch this listener to DeleteDialog in the same way, taking the id from activity.models. That keeps the two screens in sync instead of leaving one on the old deleter.

The guard for a foreign host activity and the "cannot delete" toast stay the same. The index alignment still matters: the delete flag comes from adapter.items and the id from models at the same position, so those lists must match. A test should long-press an item at some position and check that the dialog gets that position's id and listener. It should also check that a non-deletable item shows the toast.